AgentActivityTest and AppliyFillInfoTwoTest each keep their own private copy of the same recursive helper. It finds a shown button by its text, for example a picker dialog's "确定". Any new test that drives a dialog would have to copy it a third time. The lookup should live in one shared place that every Robolectric test can reach, and the behaviour of the tests should stay exactly as it is.

Right now AgentActivityTest has a private static button(View, String). It walks the view tree from the window's decor view and returns the first Button that is shown and whose text equals the given string, or null if none matches. The tests use it twice: inside a waitUntil that keeps clicking the region field until the picker's "确定" appears, and then to click that button. AppliyFillInfoTwoTest has a word-for-word copy for its area picker. The duplication exists only because TestBackend, the shared test helper, has nothing like it.

I'll move the method unchanged into TestBackend as a public static with a short doc comment. I'll add the Button import there and drop the now-unused View, ViewGroup and Button imports from both tests. Both call sites will go through TestBackend.button. While I'm in TestBackend, the doc comment meant for visibleTexts sits above pullUp, so I'll move it back onto visibleTexts. The null return for "not found" stays, because the waitUntil predicate depends on it. Both tests should still pass with the same final assertions on the region and area text.